Report PDFs are saved to a top-level "KSP_PDF" folder on external storage. Downloads should instead go to the standard public Downloads directory, under a KSP_PDF subfolder. The lost-article report screen and the lost-article list both need to keep finding the already-downloaded file there, so they open it rather than fetching it again.

In AddLostDetailsFragment, the download request calls setDestinationInExternalPublicDir with "/KSP_PDF" as the directory type. Before enqueueing, the report flow checks for an existing file at Environment.getExternalStorageDirectory() plus "/KSP_PDF/" plus the file name. That "directory type" is not one of the standard public directories, so the file ends up in a custom root folder. Newer Android versions probably don't accept that. I'll use Environment.DIRECTORY_DOWNLOADS as the type and pass "KSP_PDF/" + fileName as the subpath.

The existence check has to match the new location, or a downloaded report will never be reused. So it should build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/KSP_PDF/". LostArticleFragment has the same download call and the same existence check, and its comment already says the two paths must agree, so both files change together. Files already saved in the old root folder won't be found and will be downloaded again, which I accept. A test should check that the enqueued request's destination and the checked File path point to the same Downloads/KSP_PDF location. It should also check that an existing file there is opened without a new download.